The web whiteboard API implementation imports and takes a fragment type written as `androidx.fragment.app.o`. That name is unclear and likely does not match what callers and the interface expect. `canOpenDialog` should accept a standard androidx `Fragment` so the module builds and stays consistent with the rest of the codebase.

Right now `WebWbApiImpl` imports `androidx.fragment.app.o`, and `canOpenDialog` overrides the interface method with a `host: o` parameter. It passes that host to `ServiceHelper.findService` to look up `IZmMeetingService`. The one-letter name is unclear, and the same pattern shows up across the project: tab configs return `androidx.fragment.app.o`, `ZmDriverFragment` extends `o()`, and the jump service and disclaimer repository take `o`. Those sites are all being moved to `Fragment` together. If this file is left as it is, the override probably no longer matches the `WebWbApi` declaration and will not compile.

The fix is a straight type swap. I change the import to `androidx.fragment.app.Fragment` and the parameter to `Fragment`, and leave the body alone. A typealias would be the other option, but it would keep the unclear name alive. I still need to check that the `WebWbApi` interface and `ServiceHelper.findService` take `Fragment`. A compile of the module is the main check. A test could also confirm that `canOpenDialog` still returns false when no service is found.